Holding down the delete key in the CNY amount dialog is meant to keep deleting characters until the key is released or the field is empty. Today it starts a background thread that floods the main thread with delete messages and reads the input field off the UI thread. Deleting on a long press should run only on the main thread and stop cleanly on release.

Right now the long-click handler for ib_delete sets clickState to LONG_CLICK and starts a new Thread. That thread spins in a tight while(true) loop, reading contentInput.getText() from a background thread and calling handler.sendEmptyMessage(0) on every pass, with no pause, until the text is empty or clickState becomes NONE or CLICK. Because the loop can post far faster than the main looper runs onDeleteTick, it piles messages onto the main queue. It also races with the release click that resets the state, and a fresh thread is created on every long press. onDeleteTick already runs on the main looper, checks that clickState is neither NONE nor CLICK, and calls deleteLastChar.

I'm dropping the thread and having the ticks chain themselves. The long click posts a single message, and only if contentInput has text. Inside onDeleteTick, after deleteLastChar, it posts the next message only if text is still left. So at most one tick is pending at any moment, and every read of the field happens on the main thread. When the user releases, the click sets NONE. The pending tick then fails the state check, deletes nothing and posts nothing, so the chain ends without any explicit cancel. The Editable import may become unused and probably needs a check. A test should show that a long press empties the field and stops, that release halts deletion, and that a long press on an empty field posts nothing.